In the serviced-orders list, a failed load-more, whether a network error or a non-"01" result code, leaves the page counter advanced, so the next scroll skips a page. A refresh also empties the backing list without telling the adapter. Paging should stay consistent and the list view should match its data.

Today the refresh button and the pull-to-refresh handler reset pageIndex to 1, clear pageList and call getData. The adapter is not notified until the response arrives, so the RecyclerView briefly holds a stale item count over an empty list, which can crash or show wrong rows. The load-more path probably increments pageIndex before requesting. onError only stops the spinners, and the non-"01" branch only shows a toast, so the increment is never undone and the page is lost. The sibling fragments need the same repair.

I'll call adapter.notifyDataSetChanged right after each clear. In onError and the failure branch I'll step pageIndex back, but only when it is above 1 so a failed first page stays at 1. A test should fail a load-more and then check that the retry asks for the same page, and it should check that a refresh leaves the adapter showing zero items before the reply comes back.